The AAC downloader's error handling is unreliable. When a download request is cancelled, it still reports a network-connect failure to the listener. A finishing or failing request can clear the in-flight marker that belongs to a newer request. Responses other than a proper partial-content reply are treated as valid audio data. Cancelled requests should stay silent, bookkeeping should only touch its own request, and bad HTTP statuses should count as failures.

Right now onFailure always sets mDownloadingBuffer to null, sets mError to NET_CONNECT_FAIL and notifies mStateListener, even when the call was cancelled on purpose. onResponse catches every exception, sets mError the same way and clears mDownloadingBuffer in finally. The problem is that a cancel is usually followed by a new request, which has already set mDownloadingBuffer to its own reqBuffer. The late callback of the old call then wipes that marker and reports a false error. onResponse also never checks the status code, so an error page or a full 200 body for a nonzero start gets written as if it were the requested range.

In onFailure I return early when call.isCanceled(). In the catch block I skip setting mError for a cancelled call. Both onFailure and finally clear mDownloadingBuffer only when it is still the same reqBuffer, and I compare by identity, not by start, so a newer request with the same start keeps its marker. Before reading the stream I accept 206, and 200 only when reqBuffer.mStart is 0. Anything else closes the body and throws an IOException naming the code and range, which reuses the existing error path.

Tests should pin down four things: cancelling a call produces no error callback, the old call's callbacks don't clear a newer request's marker, a 200 for a nonzero start is rejected, and a 200 from start 0 is still accepted.